The Yoda verification interceptor, and the other network interceptors it works with, refer to the HTTP, stream and header types by one-letter names such as d, z, z.a and t, and call methods like a, v, x and h. It is very hard to tell what each call does: proceeding the chain, filtering headers, or rebuilding a body. I want this interceptor written against the libraries' descriptive types and methods so reviewers can follow it and future edits are less error-prone. Its behaviour must stay exactly as it is today.

KLYodaInterceptor implements the retrofit interceptor interface, but the code names that interface z, its chain z.a, the response type d, the header type t, and the annimon stream entry point h. First it lets non-mall hosts through. It also lets a request through when a Yoda dialog is already blocking or when the path is on the whitelist. Otherwise it proceeds the chain, reads the body into bytes, and asks handleIntercept whether a resend replaced the response. If there is no resend, it rebuilds the body over the same bytes. None of that logic is in question. The problem is that calls like chain.a(...), newBuilder().h(is).e() and the h.K(...).v(...).x().c(...).h(t::b).m("") pipeline hide their meaning. The reader has to already know the library to follow the control flow.

My plan is to use the descriptive public names throughout. Interceptor and Interceptor.Chain replace z and z.a. RawResponse replaces d and Header2 replaces t. chain.proceed replaces chain.a, and Stream replaces h. In the trace-id pipeline, v becomes filter, x becomes findFirst, the Optional-side c becomes filter, h(t::b) becomes map(Header2::value), and m("") becomes orElse(""). The meaning stays the same: take the first non-null header named M-TraceId and use its value, or an empty string if there is none.

Rebuilding the body and the response needs care. Today the body comes from responseBody.newBuilder() and the response from new d.a(response). I will use new ResponseBody.Builder(responseBody) with source(is) and build(), and new RawResponse.ResponseBuilder(response) with body(...) and build(). Both are copy-style builders seeded from the existing object, so the status, headers and other fields should carry over as they do now. I could keep calling newBuilder() and only rename its chained methods. I still need to check that the descriptive builder constructors copy the same fields as newBuilder() does. If they differ, for example in content length or content type, downstream readers could see a different body.

The robust PatchProxy guards in intercept, handleIntercept, processYodaError and retryRequest each cast the dispatch result to the response type. Those casts have to change to RawResponse along with the method signatures. Otherwise the class won't compile, or the casts would point at the wrong type. The synchronized modifiers and the order of logic in these methods stay as they are, including the double check of YodaHelper.isBlocking() inside handleIntercept and the release of the block only after retryRequest.

This can't be done in one file alone. KLResponseInterceptorGroup, KLBaseRequestInterceptor and KLBasicInfoInterceptor use the same types. Subclasses override handleIntercept(Interceptor.Chain), so their signatures must match the base class exactly. I will rename all of them together. Other interceptors or helpers that still use the old names, such as InterceptorHelper or any remaining KLBaseRequestInterceptor subclasses, probably need a look as well.

The tests should pin down behaviour that a rename must not change. A non-mall URL should go straight through. A blocked or whitelisted path should be proceeded untouched. A normal response body should be readable again after interception and give the same bytes. The trace id should be the first M-TraceId value, and an empty string when the header is missing. A Yoda error code should lead to the resend path, with the resent response returned in place of the original.